Two suspend lambdas misbehave. When case 10 is recreated from its captured values, it receives the pager controller and its two state holders in the wrong order, so it gets the wrong objects or fails on a cast. Separately, the Kugou artist-detail fetch can finish with no data, and the code then tries to use that empty result as artist data and crashes. Both should work reliably.

In the factory that rebuilds a SuspendCaseLambda from its captured fields, case 10 passes captured1, then captured3 as MutableState, then captured2 as IntValueState. Case 11 is the neighbouring pager case and passes captured1, captured2, captured3 in order, as do cases 7 and 9. So case 10 probably has its last two arguments swapped. captured2 is the IntValueState and should be passed second, with captured3 as the MutableState third. This fits how that case stores its captures. I'll confirm against the case 10 constructor and its invoke body that captured2 really holds the IntValueState. I'm not changing the field layout, since the other cases depend on it.

In the artist-detail branch, the result is only checked with `outcome !is ResultFailure` and then cast to KugouArtistDetailData. A null result passes that check, and the non-null cast then throws. I'll also require `outcome != null`. A null result then leaves the state as it was, the same as a null or blank image url already does. I'll leave alone the recheck of the state after the fetch. Tests should pin down that a case-10 lambda rebuilt from its captures reaches the right state objects, and that a null fetch result leaves the state unchanged without throwing.